The Robolectric tests only cover a clean app start. The scan, browsing into a folder and back, playing a video, and stopping a running scan from the refresh spinner all go untested. New tests for these jobs need to place videos straight onto the emulated storage, control their sizes, and read or tap the activity's options menu. Today the test helper can only copy a whole folder of prepared files in, and it offers no way to reach the menu. Without this, regressions in scanning and navigation slip through.

The test launcher helper has one entry point for storage, `copyVideos`. It first mounts the external storage directory through `ShadowEnvironment.addExternalDir` and then copies a source folder into a named folder there. The mounting is buried inside the copy. A test that wants files in several folders, in hidden folders, under Android/data, or of deliberately small size cannot get a mounted volume without copying something first. `AppStartTest` also carries its own private writer that fills a file with 1200 KB of zeros. Each new test would have to duplicate that.

I'll pull the mounting out into a `storage()` helper that returns the external storage directory, and have `copyVideos` build its target from it. I'll add `file(folder, name, bytes)`, which creates the folder, writes that many zero bytes and returns the file. Tests can then go below or above whatever size threshold the scan uses, and `AppStartTest` can drop its private writer. For the menu I'll add two overloads of `menu`. One builds a `RoboMenu` and runs `onCreateOptionsMenu` then `onPrepareOptionsMenu`, so the titles and action views reflect current state. The stop-scan test needs that to find the refresh spinner and check that its title is back to "Refresh". The other clicks an item through the shadow activity and then calls `settle()`, since the app probably answers asynchronously.

One edge case: `storage()` may be called more than once per test, via `copyVideos` and directly. Adding the same external dir twice is probably harmless, but it still needs a look. The tests should pin down several things. The folder list skips hidden folders, files that are too small and non-video files. Videos on the SD card and USB volumes appear. The flat list toggles via `show_mode`. The list scroll position survives going back. Two taps on the spinner stop the scan.